ReceiptView and the other screen-state contracts expose their change listeners through a custom DocumentBase contract with FragmentRef.Callback. Because of that, data-binding layouts cannot observe them directly. These contracts should be standard androidx data-binding observables, so bound views refresh when properties change.

Today ReceiptView extends DocumentBase and re-declares onStart and onStop taking a FragmentRef.Callback. Sibling contracts follow the same pattern under different method names: ViewStateHost has onSubmit and onCancel, PlasticScreenView has addListener and removeListener, and ListenerHost2 has onFirstEvent and onSecondEvent on EventListener. Each is effectively a private observer protocol, so the binding framework can't attach its own callbacks. Rather than write an adapter from FragmentRef.Callback to OnPropertyChangedCallback, I'll make ReceiptView extend androidx.databinding.Observable. Its two overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The getters stay as they are.

This has to land together with the implementers. Any class implementing ReceiptView now needs the Observable methods. SingleChoiceGroup shows the model: it backs its callbacks with a PropertyChangeRegistry and notifies with an Observable source. Callers that still pass FragmentRef.Callback also need checking. A test should register an OnPropertyChangedCallback on a ReceiptView implementation and confirm it fires on a property change. It should also confirm that the callback stops firing once removed.